When the image download fails partway, for example because the client disconnects and writing to the response throws, the image file's input stream is never closed. Each failed download leaks a file descriptor until the process runs out. The file must be closed whether or not the copy succeeds. Separately, when an uploaded file cannot be read, the login view should no longer receive the user's name.

Today `getImage` opens an input stream on the image and copies it to the response's output stream in `i`-byte chunks. After the loop it flushes and closes the output, then closes the input. All of that runs in a straight line, so any `IOException` from `outputStream.write` or `flush` skips `inputStream.close()` and leaks the descriptor. I'll wrap the copy, flush and output close in a try block and close `inputStream` in a finally. I won't move the output close into the finally: the response stream belongs to the container, and a broken response shouldn't need extra handling. The exception should still reach the caller. If the input close also throws, it would mask the original exception, but both are `IOException`s, so the caller sees the same type. In the upload handler, a failed `file.getBytes()` currently only prints the stack trace and then falls through to `modelMap.put("loginUser", name)`. Returning the view right after printing keeps the name out.

For the test, I'll pass `getImage` a `MockHttpServletResponse` whose output stream wraps an unconnected `PipedOutputStream`, so the first write throws. I'll count the entries in `/proc/self/fd` before and after the call, and assert that an `IOException` propagates and that the count hasn't grown. This only works on Linux-like systems. The upload path probably deserves its own test too.